The project keeps its own empty read-only list class, which duplicates what java.util already offers. Callers that read it as EMPTY, INSTANCE or emptyList should get the one shared empty list from the standard library. That leaves one less hand-written collection to maintain.

Today EmptyListHolder is a generic AbstractList subclass that is also RandomAccess and Serializable. It hand-writes get (always throwing IndexOutOfBoundsException with its own message), size returning 0, toString returning "[]", and a readResolve that returns EMPTY. It exposes the same instance under three names. Collections.emptyList() already gives all of this, so I make the class a plain non-generic holder. EMPTY becomes a raw List set to Collections.emptyList(), and INSTANCE and emptyList keep pointing at EMPTY. The private constructor stays, which keeps the class uninstantiable.

There are visible differences. The exception text from get changes. The fields' static type widens from EmptyListHolder to List, so any caller that uses EmptyListHolder as a type, or calls it with type arguments, probably stops compiling and still needs a look. Anything that checks instanceof EmptyListHolder or relies on its serialized form also changes. A test should pin down that all three names are the same object, that size is 0, and that the list equals an empty list and rejects add.